In the HS stock holder screen, the lifting-sale share count still goes through an opaque helper, `b_2.c`. The count is shown with its 股 suffix. It should use the project's shared quotation formatter, so the count gets the same two-decimal 万/亿 unit text as the other quote screens and the call site is readable.

Today `HsStockHolderActivity` parses `liftingSaleShares.NewListingSkamt` with `Double.valueOf` and passes it to `b_2.c`, then appends "股". That helper's name says nothing, and from this call site alone I can't tell what precision or unit rules it applies. Elsewhere the quote code is moving to `QuotationFormatUtils.formatWithUnit(value, digits)`. The new number-format wrappers use it with two decimals, so 123456789.0 becomes "1.23亿". I'll call `formatWithUnit` directly with 2 digits, not go through one of those wrapper objects. The activity only needs this one value, and the shared utility is the canonical entry point.

The parse stays as it is, so a malformed `NewListingSkamt` still throws exactly as before. I should check that `b_2.c` really used two decimals and the same 万/亿 thresholds, or the displayed text will change. A test should pin down a few values and the 股 suffix: one below 万, one in 万, one in 亿, and zero.